The bind method of DynamicConfigurationDatabaseEntityUpdateAdapter is hard to read and review. Its second parameter is named obj, and its locals carry meaningless names like str, str2 through str13 and bool through bool5. A reader has to trace each one back to its field to confirm that the right value goes to the right column position. The parameter and the locals should have names that say what they hold, in line with the other entity adapters in the data layer. Behaviour must not change: every column has to get the same value, with the same null handling, as it does today.

Today bind takes a SupportSQLiteStatement and an Object named obj, and casts obj to DynamicConfigurationDatabaseEntity. It then fills the positional parameters of the update statement. The entity id goes to position 1 and, per the existing comment, also to position 38 for the WHERE clause. The station locator, app contact info, payment, loyalty and car wash fields follow. Every nullable String goes through the same pattern: read the field into a local, bind null if it is null, otherwise bind the string. Those locals are named str through str13. The nullable Booleans are read into bool through bool5 and mapped to 1, 0 or NULL. Nothing is functionally wrong. The problem is legibility. In a method with this many numbered positions, a local named str7 tells a reviewer nothing, so checking that position 27 really gets defaultCarWashSubscriptionProduct means looking back up to the assignment each time.

The fix is to rename each local after the field it reads: stationFeedbackEmail, helpCenterUrl, softUpdate, maintenance, urlBim, urlCardOnFile, citiKey, carWashPaymentEnabled, buyEGiftCardUrl, defaultCarWashSubscriptionProduct, loyaltyFeedbackPhone, loyaltyFeedbackEmail, frSavingsEnabled, aisKey, frBaseDiscountId, areOldReceiptsEnabled, oldReceiptsFilterDate and renewalDate. The list local becomes attachablePaymentMethods. The parameter obj becomes entity, the same name the sibling adapters are moving to alongside their statement parameter.

I could inline the field reads and drop the locals altogether. But each nullable field is read once for the null check and again for bindString, so a local is the natural way to read it once. Keeping the existing shape also means the only difference is names, which makes review trivial.

I am deliberately leaving alone some names that are unclear but outside this narrow scope. These are valueOf through valueOf5, d2 through d5, and the typed object locals such as dynamicConfigurationDatabaseEntity. They are either already descriptive or would take more thought about what they represent, such as the converter output. I will also keep the statement parameter name as it is, since it already reads well.

The risk lies entirely in the renaming itself. Each new name must be shadow-free and unique within its branch. It must also be swapped in at the null check and at the bind call, or the code either won't compile or would bind the wrong variable. None of the new names collide: the payment and loyalty blocks are separate branches and use different field names anyway. The else branches that bind nulls for positions 16 through 27 and 28 through 35 are untouched. The non-null-checked bindString calls for version, eTag, feedback email, phone and reportStationEmail stay exactly as they are, since renaming must not quietly change null semantics. The parameter rename is invisible to callers because Java overrides don't depend on parameter names. The other adapters that receive the same parameter renames, such as DependencyInsertionAdapter, FaqDatabaseEntityInsertAdapter and the Sso adapters, are independent files.

Testing should pin down that behaviour is identical. An instrumented or Robolectric test against a mocked SupportSQLiteStatement could bind one entity with every nullable field set and one with every nullable field null. It would assert the exact bindString, bindLong and bindNull calls per position, including position 38 matching position 1, and that null payments and null loyalty produce nulls across their ranges. Running the existing DAO round-trip tests, if any, should also show no difference.